The screen-size accessors and the tracking-event comment say the landscape dimensions are used whatever the orientation. In fact the values follow the current orientation. The names and comment should describe what is really sent, so maintainers are not misled about tracking macros, media-file scoring and VPAID sizing.

The comment in the tracking-event code says the landscape dimensions go out for both values regardless of orientation. The accessor itself checks the application's configuration orientation, though. With a cached 1080×2340, it returns 1080 as the height in landscape and 2340 otherwise, and the width mirrors this. So callers already get current-orientation dimensions, and only the names, that comment and the VpaidWebView comment are wrong.

I could make the functions truly return fixed landscape values to match their names. That would change what tracking, creative scoring, companion sizing, VpaidWebView's initAd and SdkCore's request parameters receive, and it is probably not intended. I will rename the two functions instead and fix the comment, which keeps behaviour identical. Every caller needs updating: TrackingEvent, PercentTrackingEvent, VideoPreloader, VastLoader, VpaidWebView, AdPresenter, CompanionView and SdkCore. Some sites, such as the preloader, read the size once and score every file against it. Others call the accessor on each use, so a rotation mid-ad probably yields different values from one call to the next.

A test should pin down that height and width swap between portrait and landscape, and that tracking events carry those orientation-dependent values.